The index screen's bottom bar has home, game, user centre and live tabs, but no place to see genius ("niuren") betting plans. Users want a tab that lists the top geniuses and a paged list of their plans, lets them subscribe to a genius and copy a bet. Like the other tabs, it should require login. Its selected state should highlight correctly and survive recreation.

Today IndexActivityBinding holds the bottom-bar layouts and icons for home, game, my and live. When the view model's index changes, it marks one of them selected: 1 home, 2 game, 4 my, 5 live. Index 3 is unused, and IndexActivity's comment even says there is no tab 3. The genius-plans tab fills that gap. So the binding needs a bottomNiuren LinearLayout and a niurenImg ImageView, looked up by R.id.bottom_niuren and R.id.niuren_img. It also needs bottomNiuren.setSelected(i == 3) alongside the others. That layout therefore needs those ids. Reusing 3 rather than appending 6 keeps the saved "TAG" semantics consistent with the existing numbering.

Elsewhere, IndexActivity needs a click listener that calls checkUnLogin() first and then setIndex(3). It also has to restore the "niuren" fragment on recreation and show or refresh it in change(), the way home and game are refreshed. A null index still maps to 0, so nothing is selected. Tests should cover several things. An unlogged tap on bottom_niuren starts LoginActivity and adds no "niuren" fragment. A logged-in tap shows the list, paging loads more, subscribing works, and copying a plan opens the game order dialog and places the bet.